The bookshelf feeds empty view model builds its feed-list request through an RxJava wrapper with opaque short method names (`n_2.t`, `m0`, `Z`). That makes the threading hard to read and maintain. The request should use the standard RxJava `Observable` API instead, with the same behaviour.

Right now `BookShelfFeedsEmptyViewModel` shows the loading state, then builds its observable with `n_2.t<BaseModel>`. The emitter calls `BookApiClient.getFeedList` for the first page with offset 0 and an empty refer id. If the result is empty it emits the error "数据返回为空". The chain then calls `m0(Schedulers.computation())` and `Z(AndroidSchedulers.mainThread())`, and those names say nothing about what they do. Judging by the schedulers passed in, they are probably subscribeOn and observeOn. The same pattern appears in several other view models, dialogs and plugins, and I'm moving them all over together.

I'm swapping the `d10.n_2` import for `io.reactivex.Observable` and using `Observable.create`, `subscribeOn` and `observeOn`. The emitter body, the scheduler choices and the hand-off to `subscribeWithComposite` stay as they are. I'm keeping it a plain one-for-one swap rather than reworking the chain, so behaviour shouldn't change. A test should check that loading shows first, that a non-empty result reaches the success callback on the main thread, and that an empty result still produces the error path.